The test that checks an LC615 channel shows the mode its light last reported forces a very tall screen (h2000dp). It only inspects the list's first row, so it should run under the default configuration. Its click on the reconnect image should also say what it triggers.

The test `anLc615ChannelShowsTheModeThatTheLightReportedLast` registers a stub LC615 light and opens the home screen. After advancing 6000 ms for the product id request, it sets `channelModes` to 0x80 and clicks `img_liner_reconnect`. It then runs 15000 ms and reads `getChildAt(0)` from the `lv` ListView. Its `@Config(qualifiers = "h2000dp")` gives it a 2000dp-tall screen. That is probably there so every channel row gets laid out. But the assertions only need channel 1, which is the first child and is laid out at any ordinary height. The qualifier makes this test run under conditions a real device would not have, so I am dropping it.

I am keeping the clicked view. Reading the test, `img_liner_reconnect` is how the list re-syncs, though its name does not say so. A short comment that this click is the list's sync makes the intent clear without renaming anything. The test should still pin down that the first row shows the night-light mode with no colour change. If the first row is not laid out at the default height, that needs a look before the qualifier goes.